The button bar binding only exposes its views as actionButton and messageView. The sign-in screens refer to these same views by their own names: submit, primary and secondary buttons. So each screen has to know the generic field names. The binding should also answer to the names the screens use.

Today ButtonBarBinding holds the root LinearLayout, an AppCompatButton actionButton and a TextView messageView, all set in the private constructor. Several screens think of that button as a submit button or a primary button, and of the message line as a secondary button. No field matches those names, so the screens have to translate. The sibling bindings need the same treatment. PolicyBinding gets title, link and actionButton pointing at termsText and privacyText. SignInFormBinding gets changePasswordButton taken from its buttonBar.

I add final aliases rather than renaming or inflating extra views. submitButton and primaryButton reference the same actionButton instance, and secondaryButton references messageView. No new views exist, and existing callers of actionButton and messageView keep working. The types have to match: the aliases are AppCompatButton and TextView. A test should confirm that each alias is the same object as its source field after bind or inflate.